The create-order request hard-codes its failure codes as bare numbers: -10044 when the response JSON fails to parse, -10043 when the body is missing. The same numbers are repeated across other requests and responses, so they can drift apart. Every request should report these failures through one shared set of named codes, with the values games already see left unchanged.

When the create-order response cannot be parsed, `CreateOrderHttpRequest` catches the JSONException, logs, and sets `ret` to `eFlag.FAIL.val()`, `error_code` to -10044 and a message that includes the status code. When there is no body, the else branch sets -10043 and "msg body is null, statusCode:". The same two literals appear in `HttpRequest.parseResponse` and `LoginHttpRequest`, and -10044 also appears in `LoginResponse` and `CreateOrderResponse`. Game code and `COSDKPay` match on such numbers, so one mistyped value would fail silently. I am moving all of them to the shared `ErrorCode` constants that the other files now use.

I considered routing this class through the base `parseResponse`. I am not doing that, because create-order builds its own response object and message text. Only the number literals change, plus the import. The constants must keep exactly the old values of -10043 and -10044. A test should feed an empty body and a malformed body and check that these codes and the message strings are unchanged.